In the history list adapter, the local variable that holds the text shown in each row's title is named `str`. The name says nothing about its purpose. It should be renamed to something descriptive so the row-binding code is easier to read. Behavior must stay exactly the same.

In `getView`, the adapter takes the entry's title, falls back to its URL when the title is empty according to `TextUtils.isEmpty`, and sets the result on `viewHolder.title`. The variable carrying that value is called `str`, which hides that it is the row's display label. I'll rename it to `label` and touch nothing else. The fallback condition, the `setText` call, and the date and favicon handling that follow all stay as they are. The same cleanup of generic names like `str` is going into other classes too, so this keeps the naming consistent.

I'll make sure `label` doesn't shadow a field or another local in this method. There is no logic change, so no new test is needed. If there's a test around this adapter, it should still show that an entry with an empty title displays its URL, and that an entry with a title displays the title.